The view binder for OfferDescriptionActivity, like the other binders in the app, is written against app-local helper types, jj and jo, whose methods are all called a. Nobody can tell from reading it which call finds a required view and which one casts it, and it does not line up with the ButterKnife Unbinder it already returns. The binder should use the standard ButterKnife binder and finder contracts under their real names. Its behaviour must stay the same: the toolbar, the title view and the four business text views are bound exactly as they are now.

Today OfferDescriptionActivity$$ViewBinder implements jo<T> and overrides a(jj finder, T target, Object source). For each of six fields (toolbar, titleView, tvBusinessTitle, tvBusinessTime, tvBusinessDiscount, tvBusinessUpTime) it calls finder.a(source, id, description) to get a View, then finder.a(view, id, description) to assign the field. Both steps share one method name. I have to work out from the argument types which overload runs: the Object source version looks the view up, and the View version converts it for the field. It first creates a BindingHolder through createUnbinder(target) and returns it. It already imports butterknife.Unbinder, so the file mixes the library's return type with local contracts whose names say nothing.

The fix is to implement butterknife.internal.ViewBinder<T> and override bind(Finder, T, Object). The lookup calls become findRequiredView and the conversion calls become castView. I am not adding a thin wrapper that keeps jj and jo and just renames their methods. The neighbouring binders (MyConsumeAdapter$ViewHolder, InterestedPersonActivity, SelectActiveAddressActivity) are moving to the same butterknife.internal types, and SelectActiveAddressActivity also moves to DebouncingOnClickListener with doClick. A wrapper would leave two parallel vocabularies. The ids, description strings, field order, the createUnbinder call and the returned holder all stay as they are, so only the contract and the call names change.

One detail deserves care. Here the field assignments carry no explicit cast, whereas InterestedPersonActivity and the others cast the result, for example (Toolbar) and (TextView). The code compiles today because the current a(view, …) return type suits these fields. So castView probably has a generic return inferred from the target field, and I need to check that in the Finder I am binding to before relying on it. If it returns plain View, each assignment needs an explicit cast like the other binders use. The odd extra indentation on the toolbar assignment is cosmetic, and I will leave it alone.

Beyond this file, every other $$ViewBinder still implementing jo, and any other anonymous ji listener, has to move over in the same change, or the project ends up half-migrated. Whatever loads binders at runtime must also call bind and not a. I still need to look at whether jj, jo and ji become unused and can be deleted, and whether R and the activity's field types are unaffected. They should be, since only the binder side changes.

A test should bind OfferDescriptionActivity against its layout and confirm that all six fields are non-null and are the views with the matching ids. It should check that a layout missing one of those ids fails on findRequiredView with a message naming the field, such as "field 'tvBusinessUpTime'". It should also check that binding returns a non-null Unbinder.